Bitmap helpers and related utilities are being reorganised: the image helper's generic createBitmap is being split into clearly named operations, and callers now import MakeBmp from cn.garmevio.utils. The EXIF-rotation path in Utils still calls the old createBitmap name, so it breaks. Utils also has no simple way to ask how much memory the system still has free for apps, which callers need.

Today, when the decoded bitmap has a non-zero EXIF rotation, Utils calls MakeBmp.createBitmap(b, -1, -1, -1.0f, rotation, ARGB_8888), then recycles the original so callers only hold the rotated copy. Other callers are being moved to the new names. The social-share code with a zero rotation and AnimationView with a scale mode of 2 use different replacements. So I match by role. Here the call passes -1 sizes and a rotation with the same -1 scale mode the thumbnail and share code now send to cropAndRotateBitmap. I switch to that method and keep the arguments and the recycle step as they are. A test should check that a rotated JPEG comes back with width and height swapped for 90/270, and that the returned bitmap is not the recycled one.

I also add getAvailableMemory(Context) to Utils. It reads ActivityManager.MemoryInfo.availMem and returns bytes. PhoneTools.getMemory reports totalMem in MB, so the doc comment must say "bytes" to keep the two from being confused. Callers should probably still be checked for unit assumptions.